When the enquiry list screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back twice. The fragment manager restores the fragments that were already added, but the activity's fields for them start out null. Switching tabs then creates and adds fresh copies on top of the restored ones, so old and new lists overlap and the show/hide switching no longer keeps only one tab visible. After a recreation, each of the four tabs should map to a single fragment instance, and tab switching should work as it does on a fresh start.

In onCreate the activity gets the support fragment manager, reads the "NO" extra and then uses the tab-switching method. That method shows a fragment if its field is set, and otherwise creates a new one and adds it to frame_enquiry. The four fields are eryAllFragment, eryUnderwayFragment, eryFinishFragment and eryCanceFragment. On recreation those fields are null again, but the manager has already reattached the fragments that existed before. The add branch then runs and stacks a second instance in the same container. The restored instances are never hidden, because nothing holds a reference to them.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by those tags right after the manager is obtained, before the tab for "NO" is selected. Then the existing null checks do the right work: a restored fragment goes into its field and gets shown or hidden, and a fragment that never existed stays null and is created as before. I could check savedInstanceState and skip adding, but that doesn't give back references to hide, and it would need separate handling. Using the field names as tags keeps things simple and matches the same fix I'm making in MainActivity, OrderListActivty, SelectCarAvtivity and ErrorLogcatActivity.

Edge cases: a tab that was never opened before the recreation has no restored fragment, so findFragmentByTag returns null and it is created lazily as usual. The casts are fine as long as each tag is used for only one fragment class. A test should recreate the activity after opening several tabs. It should then check that the manager holds exactly one fragment per opened tab, and that switching tabs leaves only the selected one visible.